The user agreement screen always loads a fixed protocol address compiled into the app, not the address the app receives in its base data. Other places that open the user protocol already use the base-data entry. The agreement screen should show that same configured page, so the address can change on the server side and every entry point shows the same document.

Right now `UserRegistrationProtocol` calls `webView.loadUrl(Constant.USER_PROTOCOL_URL)`, so it ignores configuration entirely. The code is moving from the old `com.torretro.brarolin` packages to the `brarolin.dz.business` ones, as the city picker's planned switch to `SysApi`, `HttpObserver` and `ConfigCache` shows. It makes sense to read the address the way `NavigationUtils.openUserProtocol` reads it. That means taking `ConfigCache.getInstance().getBd()`, walking its `BaseDataItem` list, and using the `getDictValue()` of the first item whose `isUseProtocol()` is true. I keep this in a small static helper in the activity rather than adding a new constant. A constant would go stale again.

There are edge cases. The cache may not be loaded yet, or `getData()` may be null, or no item may be flagged. In each case I return an empty string, so `loadUrl` gets "" and the page stays blank instead of crashing. I need to check whether `Constant.USER_PROTOCOL_URL` is still used anywhere before anything drops it. A test should pin three things: with cached base data holding a flagged item, the web view loads that item's value; with a null cache or a null list it loads ""; and when several items are flagged, the first one wins.